The click handlers call into a shared helper class whose class and method names are meaningless single letters. Reading a toolbar or swiper click branch, you cannot tell whether a call logs an analytics event, shows a message, checks connectivity or converts units. That makes the handlers hard to review, and it is easy to misread a gating check as a side effect. I want the helper and its methods to have descriptive names everywhere they are used, with no change to what any click does, logs or shows.

The click dispatcher switches on an integer mode and does a small job in each branch. Several branches go through the helper class a_2 in com.google.gson.internal.sql. b0 takes a context plus two Korean strings, a screen label and a button label such as "QR스캐너" and "닫기", so it is plainly a button-click analytics logger. k0 takes a context and a resolved string resource and is called where the user should only see a message, as in the restricted-item branch, so it shows a toast. a0 returns a boolean and gates whether a branch does anything at all. In case 9 it guards opening CardViewActivity, in case 17 it guards the online player's card zoom, and in case 10 it guards the toast. Its call site in the offline album listener falls back to an offline message when it is false, so it is a network-connectivity check.

None of this shows at the call sites. The comment in case 9 has to explain that "a0 decides whether anything happens", and that is a symptom. I rename the class to AppUtils and give the methods names that say what they do: b0 becomes logButtonClick, k0 becomes showToast, and a0 becomes isNetworkConnected. The rename has to happen across the project at once, not file by file, because every caller of a_2 breaks as soon as the class is renamed. So the swiper listener, the offline album listener, the action runnable and the settings listener all move over too. There a_2.G becomes dpToPx, j0 also becomes showToast, and I() gets a name as well. Folding both j0 and k0 into showToast means I have to check that the two really behave the same, or else keep them as distinct overloads. If one of them posts to the main thread or uses a different duration, a shared name would hide that, and I need to look before settling on it.

I keep the package and the fully qualified call style in this file. Moving the class to another package would widen the change and mix a relocation into what should be a pure rename. Adding imports here would also touch lines that have no need to change. Renaming is also better than wrapping the old methods in well-named delegates, because delegates would leave two names for the same behavior and the cryptic ones would keep getting used.

Behavior must not move. Every argument, every string literal, the order of the log call before finish() in cases 2, 3 and 5, and the early break on a restricted item all stay as they are. The resource ids 2132018210 and 2132018239 stay as well. The only difference should be the identifiers. Comments that still mention a0 or a_2.a0, here and in the swiper listener, will read stale afterwards, so I should go over them and point them at the new names.

The compiler is the main check, because any caller I miss fails to build. Beyond that, a test should pin down the click outcomes through the renamed helpers. Closing the offline card view, the QR scanner or the ticket scanner should log its screen label with "닫기" and then finish. Case 10 should show its toast only when the connectivity check passes. Case 17 should start CardViewActivity with the current card under the "card" extra only when connected. A restricted, non-banner item should show the message and not navigate.

If any of those outcomes differ from how things behave today, the rename has gone wrong somewhere, most likely in merging j0 and k0.